CollectDataManager has several alias names for the same operations. `add`, `addCollect` and `addCollectData` all save a favourite, `deleteCollect` and `removeCollectData` both delete one, and `hasCollect` and `getUploadData` duplicate other calls. Each screen uses a different spelling, so the favourites code is harder to read and search. Every screen should go through one name per operation, and the duplicate names should go away.

In this topic-detail activity, the not-logged-in branch reads the collected state through `hasCollect(id)`. It deletes through `removeCollectData(id)` in two places: the local cancel path, and the callback after the server confirms a cancel. It saves through `addCollectData(bean, b)`. Inside CollectDataManager each of these only forwards: `hasCollect` to `isCollected`, `removeCollectData` to `deleteByKey`, `addCollectData` to `save`. Calling the underlying methods directly therefore changes no behaviour, only which name is used. The toasts, the icon swaps and the `UserActionCollectionApi` reporting stay as they are.

I could instead keep one alias per operation and delete the rest. But the real methods already exist and are what the forwarders call. Settling on `save`, `deleteByKey`, `isCollected` and `getUploads` leaves a single layer. Once the alias block in CollectDataManager is removed, every caller has to move in the same change or the build breaks. That covers NewsZwDetailsActivity, MyCollectionActivity, ThirdLoginEmptyActivity2, and the Kotlin view models PaperZtViewModel, PaperZtViewModelNew and NewsZtViewModel. After that I search the project for any leftover alias use. A test should pin down that saving, checking and deleting a favourite while logged out still flips the icon and the stored state exactly as before.